On the wired home screen, typing a word in the device tab's search bar and tapping Search should filter the device list by name. Clearing the search should list all devices again. Right now searching there does not work as it should, so users cannot find a device by name.

In WiredHome.searchText, the fragment found under the WIRED_DEVICE tag is cast to GroupHomeFragment. The comment admits that the device tab is registered with DeviceFragment.class. So whenever the device tab is present, the cast does not match the real fragment, and it probably throws a ClassCastException before onSearch is ever reached. The fix is to cast to DeviceFragment, the class the tab is actually registered with. After that the GroupHomeFragment import is no longer used and can go. I'd rather fix the cast than add an instanceof guard, because a guard would only turn a crash into silently doing nothing. I keep the null and isHidden checks so the search is only forwarded while the device tab is the one showing. I still need to confirm that DeviceFragment exposes an onSearch(String) that filters its list.

The test should drive the real search bar: click search_textview, type into search_edittext, and fire IME_ACTION_SEARCH. It should then check the device list's names. "Switch" should list Switch-1, "Router" should list nothing, and search_cancel should list all devices again.